The start-up test only shows that the MIDlet boots, runs a few frames, paints a black background and quits. It never checks that key and pointer events reach the input state. It also never checks that the game connects to a server at start and drops that connection on quit. Its waiting is a hand-written sleep loop with a fixed five-second deadline. I want the test to run against a real local game server and check that input is handled. It should confirm that quitting stops both the game loop and the network link, so regressions in either show up early.

Right now the test calls startApp on a fresh SanguoMIDlet and then sleeps in 20 ms steps until the display has a current screen or five seconds pass. It does the same until GameConfig.frameCounter reaches 3. After that it paints a frame and reads the pixel at (5, 5) by hand, expecting 0xFF000000. Finally it calls quit and checks that gameThread is no longer alive after a join. Nothing covers the client's network side or KeyInput, and the sleep loops duplicate waiting logic the shared test host probably already has.

First I point the client at a server. I start a GameServer on port 0 and put its real local port into Host.properties as "Server-Address", so the MIDlet connects to it during start. I replace both sleep loops with Host.pump and a condition, and assert that it returns true. That keeps waiting consistent with the other engine tests. Between seeing the canvas and counting frames, I call server.waitForClient(), so the rest of the test runs while connected. For the pixel check I use SpriteTest.pixel, which masks off alpha, so the expected value becomes 0x000000.

Next comes input. I drive the canvas directly. Pressing and releasing key code -1 should show as held and then not held on index 0, with the boolean argument true and then false. Pressing '5' should mark index 16, again with false. A pointerPressed at (30, 40) should set pointerDown and the coordinates. I'm inferring what the boolean argument to isHeld means, so those checks stick to the exact calls the input code should accept.

On quit, beyond the thread check, KeyInput.link should be null. The server should see the disconnect, so I pump until server.connected goes false and then close the server to free the port. The edge cases are timing: the client may connect a little after the first screen appears, and the disconnect arrives asynchronously. Both need waiting, not a single check. Other files need the GameServer test helper, Host.pump and Host.properties, and the quit path has to close the link. I should check those against the shared test code.